The static `AbstractPacket.read` takes its input stream as a parameter named `socketIn2`. The "2" suggests a second stream where there is only one, which makes the method harder to read next to the instance `read`. The parameter should have a clear name, and behaviour should stay exactly the same.

The static `read(DataInputStream, PacketHeader)` names its stream `socketIn2`. It uses that stream to read a `PacketHeader`, checks the sequence number against the expected header, validates the verb against `PacketTypes.VerbList`, and then hands the same stream to the matching packet's instance `read`. The abstract instance method already calls its stream `socketIn`. The trailing "2" carries no meaning and hints at a second stream that does not exist, so I want the plain name `socketIn`. There is no clash to avoid: the instance method's parameter lives in a separate scope.

This is a pure rename. The header read and the `VerbList[verb].read` call are the only uses I can see. The parameter order and types stay as they are, so callers don't change. The related interface cleanup that renames `getSeriesSamples` parameters follows the same spirit. No new test is needed beyond the existing build and any packet round-trip tests still passing.